The product image zoom screen shows empty thumbnails and pages. Each view is given its picture's address, but the picture itself is never fetched from the image server. Thumbnails and full-screen pages should display the real pictures at the size they are requested.

Right now onBindViewHolder in ThumbnailAdapter only puts the sized URL into the ImageView's tag and sets a content description. ZoomAdapter does the same for full-width pages. Nothing reads that tag to load an image, so the views stay blank. Since ImageSizeSupplier already goes to both adapters, I'm giving it an image loader that uses the app's OkHttp client. Each adapter can then call imageLoader.load with the view and the URL. No new constructor parameters are needed in the adapters.

Recycling matters. A reused holder may still show the previous item's bitmap, or a slow earlier fetch may land after the holder has moved on. So I clear the drawable first. The loader keeps the tag as the current URL and only sets a bitmap if the tag still matches. Keeping the tag also keeps the existing test assertions on tags valid. The test should wait for a page to get a non-null drawable from the image server.